When I open an .htm page from a folder that holds other pages, the reader's next-file and previous-file commands don't reliably move through the folder in the web view. The HTML view is driven from a background task's thread when a sibling file is opened, and the WebView only accepts calls on the UI thread. Stepping forward and back through a folder of pages should open each page in the web view. At the folder's end the current page should stay. The bottom bar's previous-chapter button should also go back a chapter.

Today AndroidKJFileHtmlView.loadHtml and unload call straight into the WebView on whatever thread invokes them. Opening the next or previous file of a folder runs on a task's thread, so the call for an HTML page lands off the UI thread. WebView rejects that, and the page never switches. The fix belongs in the view itself. loadHtml and unload check Looper.myLooper() against the main looper. If they are off the UI thread, they re-post themselves through the view's handler and return. Guarding at the view is simpler than making every caller of the open-next-file path marshal to the UI thread, and it also covers any other background caller. The parameters become final so the Runnable can capture them.

Separately, ReaderMenu maps KReaderBottomNew.PREPAGE to viewer command 175. The javadoc on AndroidKJFileViewFrame.onViewerCmd also calls 175 "previous chapter". The command the reader pairs with 121 (next chapter) is 122, so both should say 122.

In ReaderToolbarTest I write a.htm, b.htm and c.htm into a folder and open a.htm. I tap next-file twice and wait for each path. One more tap at the end must leave c.htm open. Then I tap previous-file back to a.htm. The test finishes by asserting that the active view is still an AndroidKJFileHtmlView and that the HtmlDocument's URL is the file:// path of a.htm. The web-view book, EPUB and chapter tests should each gain a check that the bottom bar's previous button returns to the earlier chapter.